When the password change or upload call fails with a 400, the error handler in UploadPasswordConsumer reads the server's error body through an internal JSON reader, k8.c_2 and k8.a_2. That reader's API is a set of single-letter methods, so the parsing is hard to read and maintain. The same pattern appears in several other consumers and handlers. I want this error-body parsing to use the platform's standard JSON classes. The behaviour must stay the same: collect the ModelState messages, or the Description for a StatusResult Code of "500", and post the list so the UI can show it.

Today the handler takes the error body string and wraps it in k8.c_2. It branches on whether the body has a "Message" key, which it checks through a raw map field `a`. In that branch it builds a second reader from the "ModelState" value. It uses `h().b()` to get the key count, and for each key it pulls an array with `c(...)` and walks it using `b()` as the length. Otherwise it reads "StatusResult" and compares `e("Code")` with "500", adding `e("Description")` only on a match. Either way, errorMessagesResult is posted, even when the list is empty.

The problem is the dependency on this private reader type. Its method names say nothing about what they do, and the same code is copied across files. I'll map each call directly onto org.json. `containsKey` becomes `has`, `a(key)` becomes `get`, `h()` becomes `names()`, `b()` becomes `length()`, `c(key)` becomes `getJSONArray`, and `e(key)` becomes `getString`. That keeps the loop structure and indices exactly as they are, which keeps the change small and easy to review. I'm deliberately not rewriting the loops into something more idiomatic, because that would make the equivalence harder to check.

There are edge cases where org.json may behave differently from the current reader. If ModelState is an empty object, `names()` returns null rather than an empty array, so `names().length()` would probably throw where the old `h().b()` gave 0 and skipped the loop. I need to check what the old reader did here and whether the surrounding catch absorbs it. `getString` coerces non-string values, and it throws on a missing key, so the old `e` semantics need a look too. Re-parsing through `toString()` is kept as it is.

The same substitution has to happen in SubcategoryConsumer, ListResponseHandler, ResponseHandler2 and any other handlers using k8.c_2. Once nothing references the reader, it can probably go. A test should feed a 400 body with Message and a multi-key ModelState and check that the messages come out in order. It should also cover a StatusResult with Code "500", a StatusResult with another code (empty list, still posted), and an empty ModelState.